The force-update dialog fragment does not match the APIs it depends on. It imports an unused data-binding mapper, reads a layout constant and a button field by names the binding class does not expose, and calls a precondition helper under the wrong name. The dialog needs to compile and show the update button again, with its click handling unchanged.

Right now onCreateDialog inflates dialog_force_update with DataBindingUtil.inflate, a null parent and attachToParent false, and reads ForceUpdateBinding.LAYOUT_MARKER into layoutMarker. It then checks the binding with Preconditions.checkNotNullValue and attaches a ClickDispatcher with index 29 to binding.forceUpdateButton. There is also an unused import of DataBinderMapperImpl. These references do not line up with the generated binding or the helper class. The related fragments already call Preconditions.checkNotNullWithMessage, and they are dropping the same mapper import, so I am following that pattern here.

The fix is to rename rather than restructure. I will read DEFAULT_FLAGS, call checkNotNullWithMessage with the same message text, and attach the listener to binding.updateButton. I will keep the ClickDispatcher index 29 and setCancelable(false), so back press and outside taps still go only through the button. I still need to confirm that the dialog_force_update layout really exposes the button under the id updateButton. A test should inflate the dialog, check that it is not cancelable, and check that tapping the button reaches the dispatcher's update action.